If the shipping-address edit screen is opened with the id of an address the signed-in session no longer holds, it should still open, as the blank "add" form with the add title. It should not break or show stale fields. A regression test should guard this.

The edit screen takes the address id through EditShippingAddressActivity.PARAM_EDIT_ADDRESS_ID and probably looks that id up among the session's saved addresses. An id can go stale, for example after the address is removed elsewhere or after the session reloads. The screen then has nothing to fill in. That case should behave like opening the form with no id: the add title and empty fields. It should not pick the wrong address or fail during setup. How the lookup handles a miss today still needs a look in the activity itself. Any fix belongs there.

The test signs in, then builds the activity with an id of 999, which no signed-in user holds. After setup it checks two things. The action bar title must equal R.string.edit_shipping_address_title_add. The city field must be empty. The city field stands for all the form's fields. The test lives with the other shipping-address tests and uses the same text helper they do.